The rule that picks a map's terms when the user does not choose them one by one lives in a static helper of one wizard panel. It works through the data object's getters and setters and always uses binary counting. Anything else that needs a default term set, or a set of a fixed size, has to copy those steps. I want the rule owned by the term-map data. It should honour the data's own binary-counting setting and accept a requested number of terms, falling back to the usual 60% when none is given.

Today CreateMapWizardPanel3cb.finishWithDefaults does all the work itself. It drops the structured abstract labels if asked. It throws a WizardPanelInputException when fewer than three terms remain. It sorts the total occurrence frequencies and lowers the minimum so that at least three terms meet it, then removes infrequent terms. Finally it keeps 60% of the rest (rounded, at least three) by removing the least relevant ones. Every frequency call passes a literal true, so the data's binaryCounting choice is ignored, and the number of terms cannot be chosen.

I'll move this into CreateMapWizardDataTermMap as an instance method that takes nTerms. The method works on its own fields directly and uses this.binaryCounting in place of the hardcoded true. A positive nTerms is capped at the number of terms left after the frequency filter. Zero keeps the 60% rule with its floor of three. The panel then sets its busy description, calls the method with 0, and clears the description. Its Arrays import moves with the code. Whether binaryCounting is always true on the wizard's default path probably needs a look, since otherwise the defaults now differ.

Edge cases: the three-term check comes before indexing length − 3, so that index is valid. Lowering the minimum to the third-largest frequency means at least three terms survive the filter. So the number of terms to remove is never negative, whether nTerms is capped or comes from the 60% rule. Tests should pin the exception for fewer than three terms, the lowered minimum, capping of an oversized nTerms, the 60%-with-floor result for zero, and that binaryCounting affects which terms survive.